The SQL rewrite transformations, including RemoveOptionalCastFromNativeSQL, pick node types with bare integer codes such as 301047. Readers can't tell what node kind a rule targets. This also invites silent mismatches if codes drift. Node types should be referred to by readable, named values.

Right now RemoveOptionalCastFromNativeSQL sets mTypes to a literal 301047, and the same literal appears in DropSQLCast, RewriteCastClobToVarchar, in createNode calls, and in a switch case in BindSQLParameter. There even its comment calls the cast parent only "parent type 301047". Other codes follow the same pattern: 301025, 301033, 301037, 301031, 301051, 301061. The rules only make sense once you already know the numbering. I want every one of these to reference a named constant for the SQL node kind, here SQLNodeTypeEnum.SQLCAST.

It is the same dispatch value, so behaviour should not change, provided each constant equals the literal it replaces. It also needs to be a compile-time int, since BindSQLParameter uses it as a switch case label and a plain enum value would not work there. I will sweep the other transformations as well, not just this one. A test should check that each constant matches the old code and that these rules still fire on the same node types.